The conference offers no entry point to its documents. The share list and the document viewer need three things from it: the document currently shared (who opened it and whether its preview is on), the list of uploaded documents, and a render of the opened document per viewer. These should go through the conference's control session and its document server. Until the conference exposes them, document sharing cannot be wired to a live conference, and the share list's view model has nothing to read.

Right now the Conference class handles streams and content types, but nothing in it produces a document opener, storage, or render. DocumentOpener, DocumentStorage and DocumentRender are now interfaces with conference-backed implementations. Each implementation needs the same inputs: the document API, a delivery over the control session's document messages, and a preset made of the stream id, the document server and this endpoint's id. I'll add one ConferenceDocumentDelivery to Conference. It reads controlService and its signalingControl through lambdas, not captured values, so it picks up the current session when it runs. I'll also add a lazily built API. The opener and the repository are lazy singletons, initialized with documentPreset() on first use. By then the control session should be running and documentServerIpv4 and localEndpointId() should be set, so touching them early would probably capture empty values.

The preset's server is built with port 443 and takes its scheme from the app's server setting, falling back to https. createDocumentRender returns a fresh render on each call, because every viewer gets its own. Each render shares the single opener and resolves display names through getNameOf. ConferenceManager forwards all three members, and the share view model moves to the interface names. A test should check that the opener and the repository are the same instance on repeated access, while each render is distinct. It should also check that the preset carries the stream id, the endpoint id and the scheme fallback.